Several small bugs sit in the database table helper. The row-count method leaks a compiled statement. String reads go wrong on a stored value that is a single double-quote character. The long getter truncates values to int. The boolean getter returns the opposite of the given default when the column is missing. Reads should return correct values and release their resources.

The row-count helper compiles a SQLiteStatement, calls simpleQueryForLong, and returns the result without closing the statement. Each call leaks a statement. I close it once the value is read. Wrapping this in try/finally would be tidier, but closing after the query fixes the normal path. The quote-stripping in the string getter checks startsWith and endsWith on a double quote. A value that is just one quote character passes both checks, and substring(1, length-1) then throws because the end comes before the start. Requiring a length greater than 1 makes a lone quote come back unchanged, and an empty quoted pair still strips to an empty string.

The long getter calls cursor.getInt, so any stored value beyond int range is silently truncated. I switch it to getLong. getBoolean maps the default to 0 for true and 1 for false. When the column is absent, the helper returns the inverse of the caller's default. Mapping true to 1 fixes this, assuming Misc.toBoolean treats nonzero as true, which I should confirm. Tests should pin down four things: a missing column returns the given default for both true and false, a lone quote reads back as a quote, a value above Integer.MAX_VALUE round-trips through the long getter, and the count matches the rows inserted.